Every SDK screen with a back-style action bar repeats the same block in onCreate: it finds the lobi_action_bar view, casts its content to a backable title, and wires the back button to finish the activity. SettingsActivity and several siblings copy this by hand. The screens should share one way of doing this, so their back behaviour cannot drift apart and new screens are less tedious to write.

SettingsActivity currently looks up the view with id lobi_action_bar through ResourceLookup, casts it to ActionBar, casts getContent() to ActionBar.BackableContent, and then attaches an anonymous View.OnClickListener that calls finish(). RankingActivity, StampActivity, StampStoreActivity, PublicGroupsActivity, PublicGroupsVisibilityActivity, ProfileEditActivity and ChatActivity each hold the same copy. Each copy is only a little work, but one copy could easily end up with a different back action. I'll add a small static helper in the sdk package, ActionBarHelper.backableTitle(Activity). It does the lookup, casts and finish() listener once and returns the BackableContent. Each caller keeps setting its own title text. I'd rather use a static helper than a shared base Activity, because these classes extend Activity directly, and a base class would force a change in their hierarchy and in anything they already override.

In SettingsActivity the helper call replaces the lookup and listener block. The ActionBar import stays, because the returned type is still ActionBar.BackableContent. The View import still needs a check: it may now be unused here, or still needed elsewhere in the file. The helper keeps the same unchecked casts, so a layout without a BackableContent still fails the way it does now. A test should open the settings screen, press the action-bar back button, and confirm the activity finishes and the title still reads lobi_settings.